The combo-box component used across the configuration editors is getting clearer method names: selecting by index, selecting by entry text, reading an item's text, and turning on auto-completion. Every editor that calls the old names needs to move to the new ones so the project still compiles and behaves the same.

In AccessRuleEditor, appSelector is reset to its first entry with setIndex(0). When an existing rule's protocol name matches an entry in AaaPanel2.PROTOCOLS, the code picks it by text with select(protoName). The component's API is being renamed, so these calls have to follow. The index reset becomes selectIndex(0) and the selection by text becomes selectEntry(protoName). Other callers change in the same way: select(0) in NatRuleEditor2 becomes selectIndex, select(String) in NtpServerEntryEditor becomes selectEntry, getEntry(i) becomes getItemText, and setAutoComplete becomes setCompletionEnabled.

I want separate names for selecting by index and selecting by text. An overloaded select(int)/select(String) is ambiguous, and the old setIndex name is probably easy to confuse with the setIndex(int) status callback that panels like SmtpConfigPanel implement. This is a pure rename, so the behaviour must not change. The editor should still open on the first application entry, and a known protocol should still be preselected from its name. Any callers I haven't touched still need a look.